The task-handling code holds several local variables that read a static field and are never used again. Examples are CarAppNotificationBroadcastReceiver.a, BlockStateBroadcastReceiver.initMarker and ForegroundService.currentNotificationId. These reads add noise, pull in imports for classes the code does not otherwise need, and hide what each task really does. They should go without changing behaviour.

In NotificationTask, call() stores CarAppNotificationBroadcastReceiver.a in receiverValue, then casts first to IStartCarApp and starts the car app with second as the Intent. The foreground-service branch reads ForegroundService.currentNotificationId into foregroundTag, which is never used, before it builds the START intent. onComplete reads BlockStateBroadcastReceiver.initMarker into receiverValue and ignores it. The Java TaskHandler has the same pattern: initMarker, MetricsSnapshot.INITIAL_VALUE, the name copy of currentNotificationId, and copies of target, taskType and o in onComplete that only shadow fields. I delete these locals and the three imports that only they needed. ForegroundService stays imported because it is still used.

The one real risk is a static read that is there to force class initialisation. If those classes have static initialisers with side effects, dropping the reads could move when those initialisers run. That still needs a look. After the change, `ForegroundService.currentNotificationId = null` in the default branch still runs as before. A test should confirm that the car-app start, foreground start and stop, and the worker Result mapping for type 26 behave exactly as they did before.